The parameter in CommonPrettyIdView.setPrettyId that holds the number to show is called idValue. That name is vague next to isGuarantee, isValidityInRoom and allowLongId, and it hides that the value is the pretty ID itself. Please give it a name that says what it holds, so the function reads clearly. Behaviour must not change for callers that pass it by position.

Right now setPrettyId takes idValue and uses it in four places across its three branches. In the validity-in-room branch it is hidden when it is longer than 6 characters and allowLongId is false, and otherwise it goes into tvPrettyId. In the isGuarantee branch it goes into tvGuaranteeId. In the default branch it goes into tvPrettyId. I want the name to match the function and the views, so I'm renaming it to prettyId and changing every use inside the body. Nothing else in the function moves: the branch order, the length check and the visibility toggles stay exactly as they are.

A rename is cheap, but in Kotlin a parameter name is part of the call site. isGuarantee comes first and has a default, so I expect callers probably pass idValue = ... by name. Any caller written that way will stop compiling. Before I finish I have to search the project for idValue = on calls to setPrettyId and update each one. Positional calls are unaffected. There is no runtime change to test. A compile of every module that uses this view is the real check, plus a quick look that the long-ID hiding and the guarantee display still work.